When a user cancels an Alipay top-up from the recharge screen, or the payment fails, the app can crash instead of returning cleanly to the recharge page. Only a successful payment (status "9000") carries an order payload. Any other outcome should be handled gracefully, without trying to read order details that aren't there. This matters because backing out of a payment is a common action.

In the Alipay callback inside RechargeActivity, the handler builds a PayResult from msg.obj. Then, before checking any status, it parses payResult.getResult() into AlipayResult with Gson. It calls getAlipay_trade_app_pay_response() and logs getTrade_no() and getOut_trade_no(). Only after that does it compare resultStatus to "9000". When the user cancels or the payment fails, the result string is probably empty. Gson then returns null, or the nested response is null, and the dereference throws a NullPointerException before the status check runs.

The fix I want is to read resultStatus first and move all the parsing and order-number logging inside the "9000" branch. aliPayResultInfo is only used there anyway, to fill the orderNum extra for RechargeSuccessActivity. I could add null checks around each step instead. But since the payload only means something on success, putting the parsing where it is used is simpler. It also keeps the non-success paths free of any dependence on the payload.

The success path should behave exactly as before. Whatever the other branches do afterwards needs a look, so that a cancel still shows the right message. A test should drive the handler with a non-9000 status and an empty result, and assert there is no crash. It should also drive a 9000 result and check that orderNum is passed to the success screen.